The fragment wrapper adapters, including TypenameItemFragmentAdapter for NgpCurrentPlayer3, fail to build against the Apollo runtime and the generated data classes we compile with. They reference a lowercase string adapter that the runtime doesn't expose under that name. They use a `typename` property where the model calls it `__typename`. They call write methods on the inner fragment adapters that don't exist under those names. These adapters need to compile and serialize the same JSON as before.

TypenameItemFragmentAdapter reads in two passes. First it reads `__typename` through `stringAdapter`, stopping at the first name that isn't in FIELD_NAMES. Then it rewinds and hands the same object to FriendshipInvitationsAdapter2. Writing goes the same way: it emits `__typename` and then asks FriendshipInvitationsAdapter2 to continue the same object with no field name of its own. The logic is sound, but the names are wrong. The string adapter object in the Apollo api package is probably `StringAdapter`. The NgpCurrentPlayer3 constructor parameter and property are `__typename`, not `typename`. FriendshipInvitationsAdapter2 probably exposes the standard Adapter `toJson`, not `write`.

I'll fix this by renaming the references rather than adding local aliases or renaming the model fields. The data classes follow the GraphQL `__typename` convention, and matching the runtime's adapter names keeps these wrappers aligned with the Adapter interface. The same mismatch shows up in the sibling adapters: WrappedFragmentAdapter, ContentFragmentAdapter, TypenameFragmentAdapter4, TypedFragmentAdapter and FragmentWrapperAdapter. They get the same import swap, and where it applies the `__typename` and `toJson` renames too. Some models, such as AccountFieldsWrapper, still keep `typename`, so I need to check each model rather than rename everything blindly. Behaviour must not change: the field order, the rewind and the flat-object write stay as they are. A test should round-trip an NgpCurrentPlayer3 through toJson and fromJson. It should check that `__typename` comes first, that the fragment fields share one object, and that reading without `__typename` still fails.